On the run-tracking map screen, the fields for the three run-control views are named only by their layout ids: tv1, tv2 and tv3. Nothing in the code says that tv1 is the long-press ring that ends a run, tv2 is the pause button and tv3 is the continue button. Anyone reading the pause/continue click handling or the long-press listener has to open the layout to find out which view is which. The fields should have names that state their role. The screen's behaviour, the layout ids and the click wiring must stay exactly as they are.

Right now the activity binds R.id.tv1 to a LongClickProgressView field called tv1, and binds R.id.tv2 and R.id.tv3 to TextView fields called tv2 and tv3. tv1 gets its ring colour, centre colour and start angle (270) in setup, and it receives the long-press state listener in initListener. In onViewClicked, the pause case hides tv2, shows tv3 and shows rl_stop. The tv3 case, which the code comments as the continue button, shows tv2 again, hides tv3 and hides rl_stop. Those handlers already spell out each view's role, and the field names say none of it.

I'll rename only the fields: tv1 becomes stopProgressView, tv2 becomes tvPause, tv3 becomes tvContinue. I'm not renaming the XML ids as well. That would touch the layout and every R.id reference, and it would also change the case labels in onViewClicked, which switch on R.id.tv3 and probably on R.id.tv2 too. Keeping the ids as they are keeps the change small and leaves the click dispatch alone. The @BindView annotations still point at R.id.tv1, tv2 and tv3.

The generated ButterKnife binding class names the fields directly. It assigns target.tv1, target.tv2 and target.tv3, clears them in unbind, and its error-message strings contain the field names. It has to match the new names: target.stopProgressView, target.tvPause and target.tvContinue, with the messages updated the same way. Its local tv2View and tv3View variables follow the ids, so they can stay. If that file doesn't line up with the annotations, compilation or binding breaks, so I'll check that it has been regenerated. I also need to search the activity for any remaining use of tv1, tv2 or tv3 beyond the places I already know: the setup block, initListener, and the pause and continue branches.

There's no change in behaviour, so compiling is the main check. A quick manual run should confirm four things. Pause hides the pause button and shows continue plus the stop area. Continue reverses that. The long-press ring still draws in the green ring colour. Holding it still drives the progress listener.